The server address behind article images, article detail pages and member-level detail pages is typed out in full at every call site, in activities, fragments and adapters alike. Pointing the app at another server, or changing an endpoint path, means finding and editing each copy, and any copy that is missed quietly keeps loading from the old address. These addresses should be defined once, so every screen follows a single change.

In ActMineColl the image for each collected item is loaded by concatenating a fixed download URL with item.getSinfImage(), and the result goes through BaseUriConfig.makeImageUrl. The item click opens ActWeb.startActivityIntent2 with a fixed detail URL plus getSinfId(). The same literals are repeated across InformationFragement, InformationFragement1, ActSearch, SearchListAdapter, InformationListAdapter and ActMineVip, which uses a member-level detail URL. Every one of them embeds the host, so a host change is easy to get only partly done. I plan to add shared prefixes to BaseUriConfig: BASE_IMG_URL for the download endpoint, INFORMATION_DETAIL for the article detail page and VIP_LEVEL for the member level. Each prefix ends with its query key, so callers only append the value. I will keep makeImageUrl wrapping the image URL as it does now. Folding the prefix into makeImageUrl itself would change what that helper means for its other callers.

The constants must match the current strings exactly, including the "?storeFileName=", "?sinfId=" and "?mlevId=" suffixes. Otherwise the concatenation at the call sites produces different URLs. InformationFragement and ActSearch need a new import of BaseUriConfig. Other files probably still hold the same literals and need a search. A test should check that each constant plus a sample id gives the same string as the old inline form.